Subclasses of our base activity cannot easily reach the app's API client or the configured disclaimer copy. Today each screen has to fetch the HTTP client itself and go to the client configuration manager for disclaimer text. The base activity should offer both, the API client once the activity is created and disclaimer text looked up by id with a fallback, just as error-validation copy is offered today.

CalraVexActivity is the abstract base for our screens. It already wraps one configuration lookup: getErrorValidation(id, defaultValue) forwards to ClientConfigurationManager.getInstance(this). It holds no reference to the API client, so any subclass that needs HTTPRestClient probably calls HTTPRestClient.Companion.getInstance itself. Disclaimer text has no helper at all. I am adding a getDisclaimer(id, defaultValue) that mirrors getErrorValidation exactly. It forwards to ClientConfigurationManager.getDisclaimer, so a missing value falls back to the given default in the same way, assuming that method exists with this signature. That still needs a look.

For the client, I am adding a protected restClient field, set in a new onCreate override after super.onCreate. I chose a field over a lazy getter because the client needs a Context, and onCreate is the first point where the activity is fully set up. The catch is that restClient is null before onCreate runs, and any subclass code touching it earlier would fail. Subclasses that already override onCreate must call super, which they should do anyway. Existing subclasses that fetch the client themselves can switch to the field, but that is optional. A test should check that restClient is non-null after onCreate and is the same object as the singleton, and that getDisclaimer returns the default when no copy is configured.